The settings screens set up their toolbars through several different helpers that live in different packages and use different names for the same steps. This makes the fragments inconsistent and harder to maintain. Each screen should configure its toolbar title and navigation icon in one uniform way.

Today BlockListFragment calls ToolbarHelper.setTitle and ToolbarHelper.setBackIcon, imported from app.ui.extensions.toolbar. The sibling settings fragments each do the same job through their own helpers. SessionsFragment uses setTitle, AutoLogoutFragment uses setToolbarNavigationIcon, and PrivacyFragment uses app.core.util.ext. Across the settings screens these are converging on the names setupToolbar and setNavigationIcon. Here I keep the ToolbarHelper object form and point the import at app.main.extensions.view.ToolbarHelper. I do not switch BlockListFragment to the app.ui.extensions.common extension functions the others use. That keeps this fragment's edit limited to the import and two call sites, with the call arguments unchanged.

I still need to confirm that the ToolbarHelper object in that package exposes setupToolbar(fragment, title, toolbar) and setNavigationIcon(fragment, drawableRes) with matching parameter order. I also need to check that the old package is no longer referenced by anything else. A quick check should pin down that the block list screen still shows the block-list title and the white back arrow.